The lesson end page fragment, which shows the results screen after a lesson, refers to its dependencies through short, unclear names such as f_2, d_2 and j_2 and spells out package paths like d.a.j.b_2. Nobody can tell at a glance what the sound setting, the event stream, the drawable loading or the log call actually are. The same confusion shows up across the trainer activity, settings and continue-lesson storage. The fragment should name the real library types, schedulers, ContextCompat and logger it uses, so it can be read, reviewed and changed safely. Its behaviour must stay exactly the same.

Today the fragment holds its event stream as d_2<CaltaTecEvent> and its sound toggle as f_2<Boolean>, imported from b.d.a.a and d.a.k. showMonument builds a j_2 from a drawable supplier and passes it d.a.a.b.b_2.a() and d.a.j.b_2.a() as schedulers. The button text colour goes through a.h.a.a_2.b, and onViewCreated logs through i.a.b_2.a. These fields are injected, so their types have to match what the injector provides. The other classes that are being cleaned up now name the same types. f_2 is the rx-preferences Preference, d_2 is an RxJava Subject, j_2 is Maybe, and the d.a package is io.reactivex. So I give the fragment those same names and keep it aligned with the activity that hosts it.

I am only renaming references, not rewriting any logic. The method calls on these objects keep their current short names (.a, .b, .f, ContextCompat.b). Renaming those too would widen the change, and each one would be a guess at an overload, so I leave them. dagger.android.a.a_2.a(this) also stays as it is in this file for now. It is probably the same injection entry point the activity calls as AndroidInjection, but I would rather confirm that first than assume it. For ContextCompat I use the fully qualified name inline instead of adding an import, because that matches how the other files handle it.

The main risk is mapping a scheduler or a log level wrongly. The elsewhere-updated storage class maps d.a.j.b_2.b() to Schedulers.io(), and in this fragment d.a.j.b_2.a() becomes Schedulers.computation(). The Android b_2.a() becomes AndroidSchedulers.mainThread(). i.a.b_2.a becomes Timber.d, and b_2.b becomes Timber.e. If I swapped any of these, the drawable decode could move onto the main thread, or the log could change severity. So I check each mapping against the other updated files rather than guessing.

The injected field types must still line up with the providers in the dagger modules, and the activity's Subject and Preference fields need the same element types. Compilation covers most of this. A test should pin that the monument drawable is produced off the main thread and applied on it. It should also check that the retry and continue button styling and the sound toggle keep working as they do now.